The companion form in My Account no longer builds against the reworked shared form pieces: the form-listener callbacks were renamed, and the slashed date-of-birth field changed how its optional mode and date listener are set. The form should compile again and behave exactly as before. Birthday stays optional and an empty value persists as null. A picked date still lands on the companion. Tapping the card still opens the type list.

Today this fragment overrides `onBradeLiaLayoutClicked`, which calls `presenter.showBradeLiaTypes()`, and a no-op `onCardDateChanged`. Both callbacks are now named differently on the listener interface, so these overrides no longer match. I rename them to `onCardClicked` and `onBirthDateChanged` and keep their bodies. The birthday field calls `setOptional(true)` and registers a Java lambda that returns nothing. The widget's API now exposes the empty-allowed switch as `setEmptyCheckAllowed`. Its listener is probably a Kotlin function type, so a Java lambda has to return `kotlin.Unit.INSTANCE` explicitly. I could add a Java-friendly listener interface to the widget. But the sibling modify fragment is being adapted at the call site in the same way, so I stay consistent and wrap the existing call in a block that returns Unit.

The behaviour must not shift. Here I pass `true`, while the modify screen passes `false`, so an empty birthday stays valid on the companion form. The lambda still captures the companion and writes the date onto it, bypassing the presenter. The null-companion and null-birthday handling stays as it is. A test should check four things: an empty birthday is accepted, a picked date reaches `onBirthdaySelected` for that companion, a card click triggers `showBradeLiaTypes`, and `onBirthDateChanged` does nothing.